Several local variables in ContentCache carry generic names that hide what they hold: diskSpaceProbe and diskSpaceProbe2, lowerCase, and list. Anyone reading the eviction path or fileFor has to trace each value back to learn whether a probe measures free or total space, or what the list contains. I want these locals renamed to say what they mean, so the free/total distinction and the role of the sorted eviction list are clear at the point of use. Behaviour must not change. The public fields, constructor arguments, sort order and file naming all stay exactly as they are.

Right now the ContentCache constructor builds two DiskSpaceProbe instances, one with mode 0 and one with mode 1. It stores the first in freeSpace and the second in totalSpace. The only hint of which is which is that final assignment, because the locals are named diskSpaceProbe and diskSpaceProbe2. The pin-lowercasing loop and fileFor both call their lowercased string lowerCase, which names the operation and not the value. In the eviction code, the candidates sorted oldest first with FileComparator(0), or EmptyList when listFiles returns null, sit in a variable just called list.

This is a rename only. I'll call the probes freeSpaceProbe and totalSpaceProbe, matching the fields they go into. The lowercased strings become name, since they are file names: pins are compared against them, and fileFor builds a File under dir from one. The sorted candidates become evictable. Another option would be to inline the probes straight into the field assignments, but keeping named locals keeps the constructor's shape and makes the change easier to review. I'm keeping the 0 and 1 arguments, the comparator, the null check on listFiles and the EmptyList fallback exactly as they are.

The risks are small but real. A new name must not shadow an existing local. I need to check that name doesn't clash with anything else in the eviction method's scope, and that evictable is declared before the listFiles branch so the null fallback still assigns to it. Every use of list has to move over, including the iterator() call; otherwise the code won't compile, or it will quietly refer to something else. In the same pass I'm applying similar descriptive renames in DispatchFunction (address, candidate, fallbackSlide, keyedSlide), and the same rule applies there.

No new tests are needed, because behaviour doesn't change. The existing cache tests should still pass without edits. Those tests should confirm that freeSpace and totalSpace report their respective values, that eviction removes the oldest unpinned files first, and that fileFor maps upper- and lower-case hashes to the same file.